In GrabActivity, the logic that recovers from a failed list load is copied into both the network-error callback and the non-zero-code response branch. It should be written once, so the two failure paths can't drift apart. The same cleanup is wanted across the other paged list screens.

Right now both failure paths run the same steps. The network-error callback runs them once its requestPage check passes, and the response branch runs them when response.getCode() is not 0. The steps are: if page > 1, decrement page and call loadMoreContainer.loadMoreFinish(false, true), then call ptrFrame.refreshComplete() either way. The response branch also shows a Toast with the server message. I'll move the shared steps into one private method on the activity and call it from both places. The stale-request early return stays in the error callback, and the Toast stays in the response branch, because only that path has a message to show.

The order of the steps is unchanged: the page rollback comes before refreshComplete. Some sibling fragments use the opposite order, and I'm not reordering here. The same helper goes into those fragments with each one's own container fields. MoneyListFragment gets its page == 1 / else variant as it is. Tests should confirm that a failure on page 1 only completes the refresh, and that a failure on a later page rolls page back and finishes load-more with (false, true).